The base activities no longer agree with the multi-window helper or with the host contract that utility code relies on. They call the helper's activity accessor and support check in a form it does not offer, and Java utilities query the host under names the activities do not implement. The app should build again, with every host exposing one consistent set of multi-window queries that the display and launch code can use.

Right now `BaseActivity` reaches the maker's multi-window activity through `multiWindowHelper.getMultiWindowActivity()` and reads `multiWindowHelper.isSupported` as a property. The helper probably exposes the activity as a `multiWindowActivity` property and support as an `isSupported()` function, so these calls no longer resolve. The fix is to use the helper as it is declared, not to add forwarding shims to it. Shims would leave two names for the same thing. The logic stays the same: `isMultiWindow`, `isScaleWindow` and `minimizeWindow` are still gated on `isMultiWindowMode` and null-safe on the activity, and `rectInfo` still asks the activity only when one exists.

The same mismatch exists in `BaseFragmentActivity` and `BaseAppCompatActivity`, so I apply the same edits there. I also define the host contract in one place and move the Java callers onto it. `isMultiWindowEnabled` becomes `isMultiWindowMode`, `isInSMultiWindow` becomes `isMultiWindow`, and `exitMultiWindow` becomes `minimizeWindow`. The negation needs care: `!isFullSizeWindow` maps to `isScaleWindow`, and `isFullSizeWindow` maps to `!isScaleWindow`. The `ReaderUtils` launcher-type lookup and the insets code in `BaseAppCompatActivity` need similar name fixes, and their semantics still need a look. A test should pin down three things: every query returns false when the helper reports no support, `rectInfo` skips the multi-window activity when it is null, and scale-window detection matches the old full-size negation.